The Robolectric tests for the search screen and the read-brand screen each count stored brands by hand-rolling the open, count, close sequence on the brand database helper. The read-brand test also repeats its whole update block twice. Counting brands should live in one shared place so both tests read the same way and stay in step.

SearchActivityTest has a private brandCount() that opens screen.dbHelper, calls getBrandCount(), closes it and returns the count. ReadBrandTest does the same open/assert/close inline, twice, because it runs the update button flow two times to check that a second update replaces the brands rather than adding them again. I want one static helper in AppTestSupport that takes the BrandDatabaseHelper and does the open, count and close. It sits beside setOnline and waitFor, which both tests already use. I prefer it to keeping a private copy in each test class, because the copies would drift.

After that, SearchActivityTest drops its private method and its offline and online assertions (0 and 4) call the shared helper. In ReadBrandTest I fold the two update blocks into a loop of two passes. Each pass clears statusView, clicks, waits for UPDATED, then checks the toast and a count of 4. The loop now also checks the toast on the second pass and clears the status before the first pass, which is harmless. A short comment records why there are two passes.